When an avatar is loaded with a null or empty URL, the square image view keeps whatever image it already held. Recycled views can show another user's avatar, or a late earlier request can land. The view should show the default avatar instead.

Right now the loading method calls setOval(true) and then returns early when TextUtils.isEmpty(url), so nothing else happens. loadBuddyAvatar passes a null URL whenever the user info provider has nothing for the account, and it takes that same early path. The view keeps its previous drawable. In a list where views are reused, that drawable is probably someone else's avatar. A Glide request started for an earlier URL may also still be pending and could finish later, overwriting the view.

I want the empty-URL branch to do two things. First, cancel any pending request by calling clear(this) through GlideApp using the application context, which is probably the same context the normal load path uses. Second, call setImageResource(defaultResId) so the view shows a known default. The clear has to come first, or the clear could then replace the default with a placeholder or nothing.

The comments in loadBuddyAvatar and at the early return need updating to describe this new behaviour. A test should check that a view which already shows an image switches to defaultResId when given a null or an empty URL. It should also check that a request already in flight does not overwrite that default once it completes.